When sending a chat message fails, the error toast shows, but the message box stays open and disabled with the text still in it. The user can neither retry nor cancel. After a failed send, the box should be usable again, and the typed text should be kept.

At present the subscriber handles a null result or a SENDING_ERROR by showing the message_sent_error toast and stopping the swipe refresh. Nothing else happens. The box was disabled earlier by enableMessageBox(false), probably just before the send, and only the success branch clears it through clearMessageBox and clearAttachedPhoto. So on failure the text is kept, but the controls stay locked. The existing comment even describes that state as intended. In the error branch I re-enable the box with enableMessageBox(true) and reword the comment so it says the user can retry or cancel.

I am not clearing the box on failure, because that would throw away what the user typed. The attached photo is still dropped, because mCurrentPhotoPath is cleared after both branches, and the comment keeps saying so. A test should fail a send and check three things: the input and send controls are enabled again, the text is unchanged, and the photo path is cleared.